The push constants interface declares a received-broadcast action and three intent extra keys, including an action-id key with a different prefix from its siblings, that the push flow is dropping. They should go so the interface lists only the actions and GCM intents the SDK still uses.

Besides the dismiss and receive actions and the GCM intent names, PushConstants declares ACTION_PUSH_RECEIVED, EXTRA_PUSH_MESSAGE, EXTRA_NOTIFICATION_ID and EXTRA_ACTION_ID. The last one uses a "com.dortaro.moca.ui" prefix instead of the "com.moca.push" prefix the others share, which is unclear. PushService implements PushConstants, so every constant is in scope there. That makes stale names easy to miss. The push-received broadcast and its extras are going away together with other trimming in the SDK, such as dropping zone names from MOCAZone and Zone. So I am deleting these four declarations instead of keeping them as deprecated aliases.

Other files change at the same time, so I still need to search the project, including manifests and any receiver or activity, for these four names and their string values. Anything that reads the message, notification-id or action-id extra has to be updated in the same change, or the build breaks. The constants that stay keep their exact string values. No behaviour test applies beyond a clean compile and confirming that no manifest filter still references the removed action string.